The overtime submission test only checks that employee "2002" appears in the sheet's employeeIdList. A list that wrongly includes people from other teams, or the whole org, would still pass. The test should require exactly the selected team's members (清扫一队), in order.

At the moment OvertimeTest inspects the first entry of overtimeList in the sent payload. It asserts orgId "o2", then passes as long as employeeIdList contains "2002". That is a loose check. If the submission code sent every employee under o2, or kept members from an earlier selection, the assertion would still hold. The point of choosing 清扫一队 is that only that team's people go out, so the test should say so.

I'll replace the contains check with an equality against List.of("2002", "2004") and add a short comment that these are 清扫一队's members alone. Equality also fixes the order, which seems right if the fixture returns the team roster in a stable order. If the order is not stable, that needs a look. I'm inferring the members 2002 and 2004 from the fixture, so I should confirm them there. The other assertions on handlerId, overtimeSalary, imgUrlList and the toast text stay the same.